In InputDeliveryInfoActivity, both the delivery submission and the express image upload store the IO Deferred in a local named `await` and then call `await.await()`. This naming is confusing and matches noisy patterns elsewhere in the codebase. The code should read clearly with no change in behavior.

Right now, in both the after-sale delivery submit and the image upload, a Deferred is made with async(Dispatchers.IO) around ApiManager.api.afterSaleInputDelivery or ApiManager.api.formimage. It goes into a local called `await`, and the next statement calls `await.await().let { ... }`. A variable that shares its name with the suspend function reads badly, and the local is used only once. I'll chain `.await()` straight onto the async block and keep the `let` body the same. The result still comes back inside the Main-dispatched coroutine, so the toast, the refresh event and the follow-up submit stay on the main thread. I'm not switching to withContext(Dispatchers.IO). That would be cleaner, but it goes beyond a naming cleanup, and the sibling fragments and dialogs getting the same treatment keep the async/await form.

Nothing observable should change. The isSuccess branches and the rule that submission follows only a successful upload are untouched. The upload path calls no try/catch, unlike the self-pick dialog, and I'm keeping it that way. A quick manual check is enough: submit a delivery, and upload an image that then triggers submission.